On the address chooser, the "locate again" button does not show a new location. It restarts location but redraws straight away from the fix that was already held, so a user who has moved still sees the old street. After a re-locate, the page should show where the device is now.

Right now the tvRestartGps click handler calls mLocationClient.startLocation() and then calls setData() at once. setData only reads the aMapLocation field captured in initView. The comment in the handler says as much: the field is not fetched again. Location is asynchronous, so the new fix arrives after setData has already run and is never used. The fix is to move setData into a listener on the client. That listener unregisters itself, takes the location only when getErrorCode() is 0, and then calls setData, so a failed fix leaves the previous city and street in place. Calling setData right after startLocation cannot work, because nothing has arrived yet at that point.

The MapInviteTest flow should show the device moving. It sets amap.location to Tsinghua's coordinates, clicks tv_restart_gps, and waits until tv_address reads "双清路30号". Because that property outlives the test, tearDown has to call locate() so the device goes back for later tests. I probably also need to check that locate() restores the default position.